The order detail screen has no automated checks for three situations that are easy to break. The first is paying only the outstanding balance of a deposit order through WeChat. The second is picking a shipped parcel that has no tracking entries yet. The third is reopening a balance voucher that is still awaiting review. The wanted outcome is tests that pin down the behaviour of each. The WeChat request must carry the balance payment number and amount, not the full order. The empty parcel must still open its detail. The pending balance voucher must be offered for viewing and changing, while the deposit voucher is view-only. Regressions here cost customers money or block them.

The existing test class for the order detail activity runs against a local TestServer and Robolectric. The last visible test ends by waiting for the order detail to be requested again. None of the existing tests reach deposit-plus-balance orders or multi-parcel delivery info. Those paths carry the most branching: which number and amount go to the payment endpoint, how the logistics tab copes with an empty trace list, and which label and destination the balance voucher row gets. I only add tests here; no production code changes alongside.

For the balance payment, I stub "order/detail/o3" as status 8 with a deposit of 60.00, a remaining 140.00, and a separate restPayNo "NO3R". I stub "pay/app/wxPay" with a plausible prepay payload so the flow does not fail before the request is recorded. The screen should first show "尾款¥ 140.00" in bottom_confirm_price_tv, so I wait for that text. Then I click the parent of bottom_confirm_order_tv, which is probably the clickable container rather than the label itself. Next I pick row 1 in the payment-way dialog's recyclerview_atr, which is presumably WeChat, and confirm with picture_tv_ok. I read the JSON sent to wxPay with Rows.sent, starting from the request count captured at the test's start. I assert orderNo is "NO3R" and amount is "140.00". The mistake this guards against is sending "NO3" or the order total of 200.00.

For the parcel case, order o4 has two entries in deliveryInfo. The first has one trace, "已揽收"; the second, 圆通 YT2, has an empty list. The test waits until tv_logistics_des shows the first trace. It then selects the tab labelled "包裹2" inside magic_indicator, using the social package's Rows.find helper. I refer to that helper by its full name because a different Rows is already in use in this file. The edge case is the empty list: the description must become an empty string rather than keep the old parcel's text or throw on the first element. Clicking detail_log must still show a LogisticsDetailDialog whose log_no reads "圆通  YT2", with two spaces, as the row formats it. I dismiss the dialog so it does not leak into later tests.

For the voucher case, order o6 has an approved deposit voucher (checkStatus 1) and a balance paid by voucher with restCheckStatus 0. The balance row wei_item_confirm_copy_des_tv should read "查看/修改凭证", while the deposit row item_confirm_copy_des_tv reads only "查看凭证". Clicking the balance row should start PromotionCouponsActivity. That is the reason for the new import, odd as the class name is for a voucher screen. The intent must carry orderNo "NO6R" and type "查看/修改凭证". I read the started intent with shadowOf, which I assume is already statically imported, as are assertTrue and JSONObject. That still needs a look at the import block.

I considered asserting on internal activity state instead, but the server request body and the started intent are what actually reach the backend and the next screen. Asserting on them keeps the tests robust to refactoring. Waiting on visible text avoids racing the asynchronous detail load.

Each test answers its own order id, so the tests do not depend on the order they run in. The payment test counts requests from its own `since`, so earlier traffic does not interfere with it.